The courts list adapter gives callers no way to open or close a court group when all they hold is the group object. The library's toggle needs the group's flat position, which callers, probably tests among them, cannot easily work out. Callers need a toggle that takes the group directly.

CourtsAdapter extends ExpandableRecyclerViewAdapter, whose toggleGroup works on a flat adapter position. That position counts the child rows of every expanded group above the one we want, so a caller holding only an ExpandableGroup would have to repeat that arithmetic. It is easy to get wrong once an earlier group is open. I want an overload that takes the group itself and returns the same Boolean as the library call. I can't just pass the index from expandableList.groups, because that ignores expanded children.

So I look up the group's index in expandableList.groups. I build an ExpandableListPosition of type GROUP with that index and -1 for child and flat position. getFlattenedGroupIndex turns it into the flat position, which I hand to the existing toggleGroup. This needs the ExpandableListPosition import. If the group is not in the list, indexOf gives -1, and I should check what the library does with that. A test should expand an earlier group first, then toggle a later one by object, and check that the later group opens and the earlier one is unchanged.